We have no test coverage for what happens when Android stops the background services and later creates them again. The concern is that a destroyed sending or syncing service could leave its timer running, or never resume once it is recreated. We want tests showing that a stopped service does no work, and that a recreated one picks up the pending items and incoming data.

Right now `iniciarServico` in TesteComandas finds the last intent the app started with a given action. It builds that service through Robolectric, calls `create()` on it and then discards the controller. That means no test can destroy a service it has started, so we never check what happens when a service is stopped. I'll make the helper return the `ServiceController<? extends Service>`. Existing callers can keep ignoring the return value, and new tests can call `destroy()` on it.

In the sending test I start COMANDAS_WS and wait until one COMANDAITENS transmission is ENVIADO. Then I destroy the service and save a second item, and wait until it is AGUARDANDO. I let the clock run 6000 ms and assert it is still the only waiting transmission, which shows the stopped timer sent nothing. Then I start the service again and expect two ENVIADO transmissions, plus two items on the server's comanda 3. A matching test for ATUALIZA_COMANDAS_WS lets the clock run past its 20 s period, 21000 ms. The point to pin down is that destroy really cancels the timer. If it doesn't, these tests should fail, and the services' onDestroy probably needs a look.